The intro screen reads and writes the screen state through Dialog (its state, subState and setState), while the rest of the game keeps screen flow in GameState. The intro should use the same shared state so it hands over to loading (22) and state 3 consistently.

Right now IntroScreen's tick checks Dialog.state, and update and render switch on it. The skip key (mask 524288) and the natural end of the sequence both set Dialog.subState to 1 and call Dialog.setState(22). When the state is not 15, tick calls Dialog.setState(3). Other classes are being moved to GameState: GameView calls GameState.setScreen, GameScreen's loading guard checks GameState.currentScreen != 22, and Monster checks GameState.currentScreen != 22 where it used to check Dialog.mode. If the intro keeps using Dialog, it probably reads or writes a different variable from the one those classes check, so the loading handoff could be missed.

I'll point every access at GameState. The screen checks and transitions go to currentScreen and setScreen. The sub-state of 1 that is set before entering 22 goes to GameState.battleState. My guess is that this field fills the role subState had for the loading step, but I still need to check what reads battleState when the screen is 22. The numeric values stay as they are: 15, 3, 22 and the key mask. A test should press the skip key during state 15 and check that currentScreen becomes 22 with battleState equal to 1. It should also check that any state other than 15 moves to 3.